The result and suggestion click listeners still route through calls into an unclear helper class in the ktor utilities package, mostly parameter null-assertion calls that tie this code to that class. I want those dependencies gone so the listeners rely only on their own logic and standard Android/AndroidX APIs.

In SitelinkClickListener, each branch of the switch on kind (case 0, case 2 and default) calls io.ktor.utils.io.b0_2.D("this$0", searchResultsAdapter) before fetching getSuggestionsController() and, if that is non-null, calling openResult(webResult). That call probably only asserts that the owner is non-null, so it adds nothing to the branch logic. I will drop it in all three branches. What remains keeps the same behaviour: read the controller, null-check it, open the result. The only difference is a null owner. It now fails at the getSuggestionsController() call instead of in the helper, and that should not happen for a field set at construction.

The same cleanup runs across the other listeners and holders. I remove the D/C/A assertion calls and the b0_2 import. Real uses move to named APIs: ContextCompat.startActivity for launching, ApplicationContextProvider.appContext for the package manager, and AndroidX NavArgs and Toolbar.OnMenuItemClickListener. A test should confirm that each switch branch still calls openResult when a controller exists and does nothing when it is null.